NetworkEvent is imported from many different package paths across the app's activities and views. This file still uses com.wellebex.sdk.comm.net.event.NetworkEvent. Every caller should use the one canonical com.wellebex.sdk.common.net.event location. That way the project builds against a single event type, and handlers receive events consistently.

This activity imports NetworkEvent from com.wellebex.sdk.comm.net.event. It is one of many files that each point at a different package for the same class: sdk.comm.net, armo.sdk.interfaces, sdk.net.comm, core.comm and others. The project is consolidating on com.wellebex.sdk.common.net.event.NetworkEvent. The new EntrustBusinessListener2 interface's handleOtherEvent already takes that type. A stale import here would either fail to resolve or hand a different NetworkEvent class to shared callbacks, so the import line is the only thing to change.

I could keep the old path as an alias, but a mix of types is what causes the trouble, so I am rewriting the import rather than bridging. The packet imports under sdk.comm.biz stay as they are for now. I still need to check that the methods this file calls on NetworkEvent exist on the common class. A compile of the trade activities, plus a test that an event delivered to this activity is handled, would pin the change down.